Pinching a spiral on the photo does not scale or turn it the way the fingers move. With two fingers spread apart and turned together, the overlay and its linked base grow less than the fingers spread and hardly rotate at all. The more the view is already scaled or turned, the worse this gets. A pinch should follow the fingers exactly. Spreading them to twice their distance while turning a quarter round should leave both halves at twice their start scale and turned 90 degrees, within the usual MIN_SCALE and MAX_SCALE limits.

The listener measures the pinch with event.getX(i) and event.getY(i). Those values are in the touched view's own coordinate space. Android has already undone that view's translation, scale and rotation when it produced them. So once the first ACTION_MOVE sets a new scale and rotation on the view, every later reading is taken in a frame that has itself grown and turned. The spacing the code measures shrinks by the scale it just applied, and the turn cancels most of the angle. The result is a feedback loop: scale creeps toward something well short of the real ratio, and rotation barely moves. startSpacing and startAngle are taken the same way at ACTION_POINTER_DOWN, but the trouble comes from the view changing during the gesture.

The fix is to measure in a frame that does not move with the view. I'll take the first two pointers and map them through view.getMatrix(), which carries the view's translation, pivot, scale and rotation, into the parent's coordinates. Then I compute spacing and angle from those mapped points. The translation part of the matrix drops out, because only differences between the two points matter. The single-finger drag already uses getRawX and getRawY. That looks like an alternative, but the raw position of any pointer other than the first needs a newer API level, so mapping through the matrix is the more portable route. spacing and angle will both take the view, and all four call sites pass it. The clamp to MIN_SCALE and MAX_SCALE and the copy onto the linked view stay as they are.

A test should dispatch a real two-finger gesture through the container. It puts the fingers down 80 pixels apart around the centre, then steps them out to twice their distance while turning a quarter round. It then asserts that both the overlay and the base end at scale 2 and rotation 90. Taking many small steps is what exposes the feedback loop.